When the schedule-extension set panel is absent, keyboard events reaching the schedule editors panel are silently dropped, so the lone editor panel never sees key typed, pressed or released events. Keyboard input should reach that editor in this case, as it already does for the selected tab when the extension exists.

Right now keyTyped, keyPressed and keyReleased in ScheduleEditorsPanel forward the event only when sstExtSetPanel is non-null, casting the selected component of tabbedPane to KeyPressedAware. With no extension there is no branch at all, so the event goes nowhere. The old comment even states this outright. The fix is an else branch in each of the three methods that forwards to editorPanel cast as KeyPressedAware. I also rewrite the comment to say the single editor gets the keys.

I keep the cast rather than adding a typed field or a helper that picks the target. That matches the existing style and keeps the change small. I should check that editorPanel always implements KeyPressedAware and is non-null by the time key events arrive; otherwise the cast or call fails. A test should build the panel without the extension, send each event type, and assert the editor receives all three. A second test should confirm that with the extension present, events still go to the selected tab.